Preference strings are read through an unclearly named accessor, `getString2`, while values are written with `putString`. Readers of the code can't tell which getter matches the writes, or whether the two differ. I'd like every read of stored preferences to use the plain getter that pairs with `putString`: the user token, stored user info, string lists and the tests. Behaviour must not change. Login checks, token-bearing requests and cached user info should keep seeing exactly what was saved.

Today every read of `pre_user_token` and `pre_user_info` goes through `PreferenceUtils.getString2` with an empty-string default. That includes `getUserInfo`, `getTokenOrLogin`, `checkLoggedIn` and `getToken`, plus the API models that append the token to request URLs. Writes, as the tests show, use `putString`. Having a second, oddly named getter beside the ordinary one invites drift. I want reads to go through the same plain `getString` that mirrors `putString`, so there is one obvious read path.

The risk is that `getString` might not behave identically. It could read a different preferences file or return null instead of the default. Before switching, I need to look at both implementations to confirm that `getString` sees what `putString` stored and returns the supplied default when a key is absent.

That default matters in a few places. `SharedPrefsStrListUtils.getStringList` calls `json.isEmpty()` directly on the result, so a null would crash it. The null check in `getUserInfo` would also stop being a no-op. `getToken` turns an empty token into null, and `getTokenOrLogin` starts `toClass` on an empty token; both depend only on emptiness, so they stay correct if the default holds.

The change is a mechanical rename at every call site, including `ComplainApi`, `BrandSubmitApi`, `UserUpdateApi`, `AuthApi`, `UserActApi` and `UserActRequest`. I'm not redesigning `UserManager` itself. The existing Robolectric tests should read through `getString` as well. `AccountTabJobsTest` should still show that an expired token gets cleared to "", and `RegisterJobsTest` that registration stores a non-empty token. A test should pin down the round trip: a value written with `putString` comes back unchanged through `getString`, and an unset key yields the default.